The async Kotlin wrappers around the shiki DID futures (list users, deactivate DID, attach keys, get DID document and others) do not all reach the native library the same way. Some call `FutureRegistry.lib()`, some `FutureRegistry.library()`, and some a `FutureRegistry.lib` property. Every poll, drop and start call should go straight to the standard UniFFI library instance, so that one place owns native access and the future registry only tracks futures.

Right now `ListUsersContinuation` gets its native handle through `FutureRegistry.lib()` in three places. One is the poll call `_uniffi_shiki_did_list_users_5121_poll`. The other two are the `_drop` calls, one after a successful resume and one in the exception path after `resumeWithException`. The sibling files do the same through `lib()`, `library()` or a `lib` property. So the registry carries two unrelated jobs, tracking futures through `futures()` and `handles` and handing out the library. It also exposes that library under three spellings. I am replacing each accessor with `_UniFFILib.INSTANCE`, which the generated bindings already define, rather than settling on one registry accessor. That takes library access out of the registry entirely. The `futures()` bookkeeping stays as it is, along with the order of removing the handle before the native drop and the status checks after each call.

The other files need a `tortevex._UniFFILib` import. This file probably needs one too, unless it already lives in that package, which I should check. Once no caller remains, the `lib`/`library` members on `FutureRegistry` can probably go, but I should search the further files first. A test should run a list-users future through to success and through an error. It should check that the continuation resumes with the lifted `List<User>`, that the handle leaves the registry, and that drop is still called once on each path.